Calls to `EventTracker.track` across the app label the extra-parameters map, and sometimes the other arguments, with many different names, such as `eventParam`, `extras`, `map` and `mapExt`. These cannot all match one signature. All tracking calls, including the phone-number change flow, should build against the single tracker signature so that the events keep reporting `verify_type`.

In `ActivityPhoneBind`, both "send verify code" clicks call `EventTracker.track` with three positional strings: "click", "change_phone_number" and "send_verify_code_button". They then pass the map as `eventParam = mutableMapOf("verify_type" to ...)`, with "old" on the first step and "new" on the second. Other screens pass the same argument as `extras`, `map`, `mapExt`, `extraData` or `pageArgs`, and a few also name the leading arguments. Kotlin named arguments must match the declared parameter names. So at most one set of labels fits one `track` function, and the rest probably fail to compile or depend on names that are about to change.

The smallest fix that does not depend on those names is to pass every argument positionally, in the order type, page, event, map. I won't rename the tracker's parameter to match one caller. The risk in going positional is reordering. Removing a label is only correct where the labelled arguments already sat in declaration order, so the ordering at every call site still needs a look. Here only the trailing map was named, so it becomes the fourth argument. A test should check that both clicks still emit "send_verify_code_button" with `verify_type` set to "old" and "new" respectively.